The storefront model types that PayloadHandler works with are still referenced through the `z9.o_2` holder. Elsewhere in the project they now live under `app.storefront.CartModels`, and other callers import and implement them from there. PayloadHandler should use that same `app.storefront.CartModels` holder for its interface, its payload cast, its request parameter and its nested address and buyer-identity casts. Every class in the checkout code should then build against one set of model types. The query text PayloadHandler writes must stay exactly the same.

PayloadHandler implements `n_2.a_2`, `o_2.w7_2` and `j_2.a_2`. Its `f(apiRequest: o_2.v7_2)` casts `payload` to `o_2.t1_2`, starts a `checkoutCreate` field and appends each flagged field. It casts `checkout.i.a` to `o_2.i6_2` for `shippingAddress` and `checkout.n.a` to `o_2.p1_2?` for `buyerIdentity`. All of these resolve through the `z9.o_2` import. Other callers of the storefront models now import `app.storefront.CartModels`. If this class keeps `z9.o_2`, it implements an interface and casts to classes that may not match what those callers pass. That would be a type mismatch at compile time, or a ClassCastException at the payload cast.

The fix is to swap the import and re-qualify each `o_2.` reference as `CartModels.`, keeping the nested names `w7_2`, `v7_2`, `t1_2`, `i6_2` and `p1_2`. Other files in the same move also rename methods to `define` and swap in names like `CheckoutQuery` and `ApiRequest`. I am not doing that here, because this class overrides `f` and I don't know what `CartModels.w7_2` declares. I still need to confirm that `CartModels` keeps these nested names with the same members (`b`, `a`, `h`, `i`, `n`). If it renamed them, the qualifier swap alone won't compile. The `n_2.a_2` and `j_2.a_2` interfaces are left alone.

Behaviour should not move at all. The separator logic, the literal `null` for flagged-but-empty fields, and the unquoted countryCode all stay as they are. A test should build a `CartModels.t1_2` with a mix of flags and compare the exact output of `f`. That includes the `{}` case when nothing is flagged and the null shippingAddress case. It should also check that a non-`t1_2` payload still throws ClassCastException.